In the special shop list, the Tmall icon sometimes appears next to titles of items that are not Tmall shops. This happens when a row is reused after showing a Tmall item. The icon should appear only for items whose is_tmall value is 1, however the list is scrolled.

In the SpecialShopDelegate binding code, the title TextView spe_list_title only gets a left compound drawable when getIs_tmall() equals 1. For any other value nothing is set, and the comment itself says the view keeps whatever drawable the recycled view already carries. Because the list reuses views, a row that once showed a Tmall item keeps the icon after it is rebound to a non-Tmall item. That is the stale icon users see.

The simplest fix is to make the binding set the state in both cases. I'll add an else branch that calls setCompoundDrawables(null, null, null, null) and update the comment to match. Clearing all four sides is fine because this code only ever sets the left drawable. The Tmall branch with its bounds setup stays the same. A test should bind a Tmall item and then a non-Tmall item to the same holder, and check that the title has no left drawable afterwards.